The date-list screen no longer matches the current APIs of the confirm dialog, the shared settings and the top bar, so it fails to build alongside the rest of the app. It should build again and keep its behaviour: the confirm dialog shows its first-item text, the top-bar badge reflects the date-management counter, and Back closes the screen.

CreateDateListActivity calls three members that the shared classes appear to no longer offer. ListDialog is set up through setMessage, the badge in onResume reads settings.getUnreadCount, and onKeyDown calls topBar.handleBack. Sibling screens are being moved to the current names at the same time. ReplyDateListActivity's back handling now uses topBar.finishActivity. MineActivity resets settings.setIndex(0) before opening this activity and shows getIndex on its date-management badge. So I point this screen at setFirstText, getIndex and finishActivity.

The counter choice is the one real decision. getIndex is the value MineActivity clears when it opens this screen, so the badge here and the one in MineActivity now track the same number. The check stays "greater than zero". The badge is shown with the count as text, or hidden otherwise. A test should confirm three things: the badge is hidden after arriving from MineActivity, it shows the count when the counter is positive, and Back still closes the activity. Other callers of the old ListDialog and TopMainBar names probably still need a look.